In the recommended-apps list, an ad that has no icon URL ends up showing another ad's icon. Recycled rows keep whatever image they last displayed. Rows without an icon should show no stale image, so each ad's row stays accurate while scrolling.

Right now `onBindViewHolder` in `RecommendAppAdapter` starts an image load through `GlideLoadCircleUtils` only when `getAdIconUrl()` is non-empty. Otherwise it does nothing, and the existing comment says the `ImageView` keeps what it already shows. Since RecyclerView reuses view holders, `holder.adImage` can still hold the icon from the previous ad. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. Any ad with an empty icon URL can therefore show someone else's icon.

Calling `setImageDrawable(null)` alone would not cancel a pending request. So in the empty-URL branch I use `Glide.with(mContext).clear(holder.adImage)`, which cancels any request tied to the view and resets its drawable. I also update the comment to match. Title and description binding stay as they are. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view ends up cleared.